The toast helper in the view package is being renamed away from ToastView, a name that wrongly suggests a widget rather than a static utility. The rename is happening across the project, and the font operation dialog still calls the old name, so it will stop compiling. The dialog should keep showing exactly the same long-duration messages through the renamed helper. Those messages are the no-network warning before deletion, plus the connection-failure, success and generic-failure results of deleting a copybook.

FontOperaDlg calls ToastView.showToast with ToastView.LENGTH_LONG in four places. One is the no-network check, guarded by NetworkUtil.isNetworkAvailable, before the delete confirmation dialog. The other three are in the delete callback after CustomProgressDialog is dismissed: one when connection is false, one when result is non-null and isSuccess(), and one for everything else. The other adapters and fragments are moving from ToastView to ToastUtil, and the old class name goes away, so every reference here has to follow. I am keeping this a pure rename rather than wrapping the calls in a local helper or changing the signatures. That keeps the wording, the LENGTH_LONG duration and the control flow identical. The mListener.onFontDelete calls and the early return on success also stay as they are.

FontOperaDlg already lives in com.prinerex.view, so an import of com.prinerex.view.ToastUtil is redundant. I am adding it anyway so this file references the helper the same way as the adapters that import it explicitly. It is harmless. The two calls split across two lines just need both the receiver and the constant renamed. Other files are also picking up TimeUtil from app.util2 and ActivityHelper in place of ActivityManager. This dialog does not use either, so nothing else changes here. Any remaining ToastView references elsewhere still need a search. A check should confirm that the project builds, that deleting with the network off shows the no-network toast, and that the three delete outcomes show their messages and call onFontDelete with true or false as before.